The image utility object can rotate bitmaps but offers no way to find an image file's size without decoding it, or to pick a downscaling factor for a target size. Large photos get decoded at full size, which wastes memory and risks out-of-memory crashes.

ImageUtils currently works on bitmaps that are already decoded. Rotation, for example, goes through Bitmap.createBitmap with a matrix. Nothing lets a caller ask about a file's dimensions first. I'll add two helpers. The first decodes with inJustDecodeBounds so no pixels are allocated, and returns width and height. The second computes inSampleSize from Options whose bounds have already been read. I'm keeping the sample-size helper separate from the bounds read so a caller can reuse one Options object: read the bounds, set inSampleSize, clear inJustDecodeBounds, then decode.

The sample size starts at 1 and doubles while both halved dimensions divided by the current size still reach the requested width and height. The result is the largest power of two that keeps both dimensions at or above the target, which is what BitmapFactory handles best. If the file can't be decoded, outWidth and outHeight are probably -1. The size helper passes those through unchanged, and the sample-size helper gives back 1. Tests should check that an image already at or below the target gives 1, that a 4000×3000 image with a 1000×750 target gives 4, and that one small dimension limits the result.